The snackbar helpers that view models use to post error and message snackbars now take the target LiveData as the receiver rather than as the first argument. As a result, this view model and its peers no longer compile against them. Its error handling and open-shift counting need to build again and keep their current behaviour, including the retry action that reloads the day being shown.

Two things in this view model no longer fit the APIs it calls. In errorHandler, the R365Error branch and the generic branch still pass _snackBar as the first argument to snackBarR365ErrorValue and snackBarObservableErrorValue. Those helpers now take the LiveData as the receiver, so each call becomes _snackBar.snackBarR365ErrorValue(error), or _snackBar.snackBarObservableErrorValue(error) with the trailing retry lambda. The other view models get the same rewrite. The retry lambda stays as it is and still reloads _weekDay's current value when there is one.

The second issue is in the open-shift count. employeeRepo.retrieveEmployee(false) now seems to return a nullable employee, while hasSameJobAndResponsibility expects one that is not null. I add a !! assertion, as in ScheduleViewModel. That call already runs inside suspendTryOrNull, so a null employee probably ends up as a thrown exception that gives null, not a crash. I should confirm how suspendTryOrNull handles it. A test should check that a null employee gives a null count and that a failure outside R365Error still offers the reload action.